Null-parameter checks in the UI fragments and listeners go through an unclear helper, `h8.f_2.e`, so a reader cannot tell at a glance what `onLoadError` in `MyFlOfficialFragment` is verifying. Make these checks name the standard Kotlin runtime null check, so the intent is obvious and the code stays consistent.

Right now `onLoadError` calls `h8.f_2.e(str, "msg")` before it stops the `srl_all` refresh and load-more. The name tells nothing. Its arguments, a value and a parameter name, fit a null-parameter check, but that is only a probable reading. The same call shows up across many fragments, listeners and callbacks, and the paired `h8.f_2.c(activity)` looks like a plain not-null assertion. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does.

I am not writing a new helper or an inline `if (str == null)`. Those would add a third style, and the Kotlin runtime is probably on the classpath already. Before I swap every call I still need to confirm that `h8.f_2.e` really matches the exception behaviour of `checkNotNullParameter`. In this file the only edit is to add the import and change the call, and `"msg"` stays the same. Other files where `h8.f_2` was imported as `f_2` need that import dropped. A test should show that a null `str` still throws and that a non-null message still leads to the refresh handling that runs today.